WatchAppLifeCycleNotification does not build against the rest of the device-notification model. Its map of watch apps is keyed by WatchAppStatus, while the lifecycle the watch reports is whether apps opened or closed. Its Parcel constructor also passes a possibly null parcel to the base class. The notification should compile and keep its constructor, parcel and JSON behaviour, so the handler can keep turning it into protos.

The class holds a requestId and an EnumMap from WatchAppStatus to arrays of WatchAppId. The primary constructor, the Parcel constructor's cast after readSerializable, and the public watchAppStatus property all use that key type. The map groups app ids by whether they opened or closed, so I am switching the key to OpenCloseState in all three places at once. Changing only one would leave a type mismatch between the constructor and the property. Callers that build this notification, and whatever reads watchAppStatus, probably key by WatchAppStatus today. I still need to check those and move them to OpenCloseState. The cast after readSerializable is unchecked because of erasure, so a mismatch there would only show up later when entries are read.

The Parcel constructor currently passes a nullable parcel to super and only asserts non-null afterwards with parcel!!.readInt(). The base constructor probably expects a non-null Parcel. I am moving the assertion into the super call so the documented rule, that a null parcel throws, holds before the base reads anything. The read order of base fields, then requestId, then the map, stays as it is. A test should round-trip the notification through a Parcel and check requestId and every map entry under each OpenCloseState key. It should also confirm that a null parcel throws and that toJSONObject still contains REQUEST_ID.